The static field on AppConfig that holds the player's own unit is named currentBattle. It is also used outside battle, for walking, stalls and arenas. Its per-unit field state actually holds the arena id. Both names mislead readers and test writers. They should say what they hold, and the arena test should read as it is meant.

AppConfig.currentBattle is the unit whose id matches selfId. AppConfig.read reuses it so that references stay valid, and the battle section copies hp, mp, slot and flags into it. GameCanvas.reloadSelf keeps its position and title across a reload. None of this is battle-specific, so the name hides what the field is. The int that readFields reads last into state is what ArenaTest compares against 1001, the id of the player's own arena. Renaming the field to self and state to arenaId makes each use explain itself. Keeping the old names and adding comments would not fix the call sites. The same applies to the hotkey arrays, now skillHotkeys and itemHotkeys.

This is a rename only. The read order, the reuse of the same object and the flag bits (4 for an open arena, 0x80 for a stall) stay the same. Every reference has to follow: ArenaTest, DuelTest, StallTest, WalkTest, GameCanvas and any other callers, which probably include drawing and menu code and still need checking. The existing tests, run unchanged apart from the names, pin down that behaviour is the same.